Picking a gallery image that has no file path behind it breaks the feedback screen. The picker either fails or leaves a pathless entry among the attachments. A pick like that should add nothing and leave the existing attachments and the add cell as they are, so the form keeps working.

In `onActivityResult` of FeedbackActivity, when the result is a `PICK_IMAGE` with `RESULT_OK`, the code inserts whatever `ImageUtil.getLocalPath` returns into the adapter's data, one slot before the add cell. `getLocalPath` currently calls `moveToFirst` and ignores what it returns, then reads the DATA column. An empty cursor or a missing column therefore gives an error or garbage, never a clean "no path". I'm changing `getLocalPath` to return null in those cases and document that. Then each caller has to handle null.

Here I keep the insertion and the `notifyDataSetChanged` call together inside a null check, so a pathless pick leaves the list untouched. I'm not showing a message or adding a placeholder entry. UserInfoActivity needs the same guard before it builds a `File` for the avatar. A test should pick an image URI that resolves to no row and assert that the adapter's item count stays the same.